CalendarFragment, the month grid on the my-work-time screen, no longer builds. The date and toast helpers it calls have been renamed, and so have several MyWorkTimeActivity methods it relies on: edit state, the selected-cell list and its add/remove, the current week position, and today's date. Other adapters have already moved to the new names. The fragment has to build again and behave exactly as before. That covers computing the weeks of a month, refreshing rows when edit mode changes, copying last week's slots with the overdue and failure toasts, and marking today's cells.

The fragment leans on three outside surfaces. It uses `DateUtils` for `getWeekCountOfMonth`, `getMonthWeekDates`, `getLastWeekDates`, `formatDate` and `compareDate`. It uses `ToastUtils.getInstance().showToast` for both a string resource and a plain message. It also makes a long list of casts to `MyWorkTimeActivity`: `isEditable`, `isEditEnable`, `getNumCells`, `removeNumCells`, `addNumCells`, `getCurrentWeekPosition`, `getCurrentMonth`, `getTodayYear`, `getTodayMonth`, `getTodayDay` and `findCell`. Every one of those except `getCurrentMonth` and `findCell` now goes by a new name, so the file stops compiling. The other adapters in this round already use `ToastUtil` with `showRes` for resource ids and `show` for strings, which gives me the pattern to follow.

I will only rename call sites. I won't touch the fragment's logic, and I won't put back aliases under the old names. Shims would keep two vocabularies alive, and the rest of the code base is moving off them. The six `fillXxxWeek` methods are near copies of each other. Folding them together is tempting, but that is a separate change and would make this one hard to review. The same goes for the repeated `getActivity()` casts.

The mapping I plan is as follows. `getSundayCount` takes the place of the week count and `getMonthWeekTable` the place of the month's week dates. `getWeekDates(year, month, day)` takes the place of the previous-week lookup. `formatDate` and `compareDate` keep their names on `DateUtil`. For the activity, `isEditMode` and `isWorkTimeEnabled` replace the two edit flags, and `getSelectedCells`, `addCells` and `removeCells` replace the cell-list calls. Several targets have names that are unclear. `showHelp()` would supply the week position to scroll to. `onConsultFinish()`, `getCurrentMonth()` and `getDay()` would supply today's year, month and day. Before I rely on these I need to confirm that each returns the value the old getter did. That matters most for `getCurrentMonth`, because the fragment already compares it against the displayed `month`, and a mismatch would quietly break today-detection or the scroll target.

A few behaviours have to survive. If the week count throws, `weekCount` stays 0. No fifth or sixth adapter is then created, and only the first row refreshes on becoming visible. `weekDates` keeps its pre-sized empty table when the lookup throws. The copy path catches `ParseException` specifically. Java rejects catching a checked exception that the try body cannot throw, so `DateUtil.getWeekDates` must still declare it, and I have to check that. The failure toast takes a resource id, so it goes to `showRes`. The overdue message is a String, so it goes to `show`. Picking the wrong one would either fail to compile or treat the id as text, depending on the overloads. The ordering in each fill method stays the same: remove this week's unsaved non-today cells, re-read the selected list, fill, then add `needSaveCells`.

Other files have to change alongside this one. `MyWorkTimeActivity` has to expose the new method names with matching signatures, and `DateUtil` and `ToastUtil` need the methods used here. A project-wide search for `DateUtils`, `ToastUtils` and `getNumCells` should show whether anything else still uses the old names.

Tests should pin down a few things. The week count and the week table for a month that spans six rows and for one that spans four. A copy-last-week where the date parse fails shows the failure toast and leaves the row untouched. Cells for today are excluded from `collectUnsavedCells` and flagged as today in `buildWeekCells`. Turning edit mode on in the current month scrolls to the activity's current week rather than to the top.